Equality and null-parameter checks across the UI code go through an opaque helper, T2.i_2, whose methods a and f say nothing about what they do. That makes equals methods and composer key-hash checks hard to read. They should call the standard Kotlin runtime intrinsics instead, with the same behaviour.

In this file, SynergyListContent walks a list iterator backwards and skips each candidate unless T2.i_2.a(entry, candidate) reports them equal. The same helper does the equality checks in the item wrappers' equals methods and in the composer key-hash guards. Its sibling T2.i_2.f checks that constructor parameters are not null. The name hides that these are plain null-tolerant equality and non-null parameter checks. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the well-known equivalents, so I'll switch to those. I won't hand-write Objects.equals, because that would depart from how the rest of the project reads.

To keep behaviour the same, I have to be sure that T2.i_2.a treats two nulls as equal and otherwise falls back to equals, the same as areEqual. That still needs a look before I switch. Every call site needs the Intrinsics import, and the other callers of T2.i_2 need the same swap. A test should pin down that the reverse search still finds the last matching entry. It should also pin down that wrappers of equal models compare equal.